Saving a meal no longer builds against the reworked date utility and service helper. The meal's date needs to reach the server as epoch milliseconds for that day, and the favourite-food sync still has to go out. Meal saving should work again with unchanged behaviour.

The runnable puts mealTime into the day map by calling DateUtil.formatDate on activity.mealDate with "yyyy-MM-dd" and then taking getTime() of the result. In DateUtil, formatDate takes a Date and returns a String, so getTime() has nothing to call. The comment says only the day is kept and sent as epoch millis, so mealDate is probably already a "yyyy-MM-dd" string. I turn it back into a Date with DateUtil.parseDate using that same pattern. This uses SimpleDateFormat in the default time zone, so the value is local midnight of the meal day. Reformatting would not give a number at all.

parseDate returns null when parsing fails, so a badly formed mealDate now throws on getTime(). I still need to check what sets mealDate. The favourite sync calls BaseService.callService. I switch it to BaseService.request with the same namespace, the "updateFavoriteFood" method, the url and the params. Probably that is now the helper's entry point, but I need to confirm its signature accepts the same arguments.

A test should pin down that a given date yields that day's local-midnight millis in mealTime. It should also check that updateFavoriteFood still goes out with dirtyFoodIds and dirtyFavIds, and that both dirty sets are cleared afterward.